Picture-parsing code keeps decoding common structured values by hand from the raw little-endian words: colours as four floats, points as two floats, 3x3 matrices as nine floats, and sampling options as three words. This repetition is error-prone, since one miscounted read desynchronises everything after it. The reader itself should hand back these values as ready objects.

DataReader today wraps a ByteBuffer and offers primitive reads plus skip, which advances the position by the size rounded up to a multiple of 4. Callers assemble everything else themselves. I'm adding typed readers on top of readFloat. A Color4f is four floats, a Point is two, and a matrix is nine floats read row by row into an ArrayList. I'm keeping the list raw and untyped to match how PictureSource already passes ArrayLists around. For sampling, the record is a cubic flag followed by either the two cubic coefficients or the filter and mipmap modes. That is always three words, and the frame keeps none of them.

So for sampling I'm not branching on the flag; I'm calling skip(12) and returning an empty Sampling. The position ends up in the same place on either branch, so this is simpler and can't misalign. A test should pin the exact cursor advance after each method: 16 bytes for a colour, 8 for a point, 36 for a matrix and 12 for sampling, with sampling checked on both the cubic and non-cubic layouts. It should also check float order, so red comes first and matrix rows run in order. Call sites that still hand-parse these values probably need updating to use the new methods.